In TLcdWCSProxy, a few local variables carry meaningless names. The bounds-transformation helper calls its result bounds `o`. The tile-clipping code calls the capped pixel width and height `k1` and `i2`. Anyone reading or debugging these spots has to work out from the arithmetic what each value means. That makes the coverage-bounds intersection and the tile-size capping harder to review and easier to get wrong. Please give these locals descriptive names so the code reads on its own. Behaviour must not change at all: same bounds, same tile sizes, same exceptions.

The bounds helper transforms the request bounds into the coverage reference. It fills a TLcdLonLatHeightBounds when the reference is geodetic and a TLcdXYZBounds otherwise, via sourceBounds2destinationSFCT. If the result interacts in 2D with aCoverageBounds, it is narrowed with setTo2DIntersection and returned. Otherwise TLcdNoBoundsException is thrown. The variable doing all this is just `o`, which says nothing. I'll call it `transformedBounds`, because that is exactly what it holds before it is clipped to the coverage.

In the tile loop, `k1` is the number of pixels of the current tile column that fall inside the bounds. It is computed from bounds.getWidth() minus tileColumn * fTileWidth, scaled by tileWidth / fTileWidth, plus 0.5 and truncated to int. tileWidth is lowered to it only when tileWidth is greater. `i2` does the same for rows and height. The comment above already explains the capping with a worked example, but the names break the link between that comment and the code. `widthInBounds` and `heightInBounds` describe the values directly and pair naturally with tileWidth and tileHeight.

I'm deliberately not restructuring anything, for example folding the caps into Math.min or pulling the transform into a shared utility. The goal is readability with zero risk. Touching the arithmetic could shift rounding or evaluation order, and the 0.5 compensation and the strict greater-than comparison should stay exactly as they are. The branch on isGeodeticReference also stays unchanged.

These are method-local variables, so nothing outside the file depends on their names and no callers need updating. I only need to check that the new names don't shadow existing fields or locals in those scopes; `widthInBounds`, `heightInBounds` and `transformedBounds` look unlikely to collide, but I'll confirm. A test should pin down that results are unchanged. The intersected bounds should match for both geodetic and non-geodetic coverage references. TLcdNoBoundsException should still be thrown when there is no overlap. Edge tiles should still get capped pixel sizes, for example 128 pixels in the comment's case of bounds width 10 and tile width 4 units at 256 pixels.